The load-status field in CountryCodesList is named sIsLoaded. That name suggests a static boolean, but the field is a per-instance int with three states: 0 while loading, 1 on success, -1 on failure. It should get a name that matches its meaning and the member-field convention, and be renamed consistently with getLoadStat(). This is part of a naming cleanup across the app, and behaviour must not change.

The field is a private instance int. The constructor starts the asynchronous fetch, and ReadJSONFeedTask.onPostExecute sets the field afterwards. It becomes -1 on an "error" or "timeout" result, a non-success Status, or a JSONException. It becomes 1 after the country lists are filled. The "s" prefix normally marks a static, and "IsLoaded" reads like a boolean, so the name misleads anyone reading getLoadStat() or the onPostExecute branches. I'll rename it to mLoadStat. That keeps the "m" prefix already used on mArrCountryCodes and mArrCountryIds, and it lines up with the public getter, which keeps its name so callers are untouched.

This is only a rename. Every assignment in onPostExecute and the read in getLoadStat() has to change together, and the javadoc describing the three states stays as it is. The field is private, so nothing outside the class refers to it. It's worth a quick search for reflection or string references anyway. I'm not changing the existing behaviour, such as the dial-code map overwriting earlier entries. A test should check that getLoadStat() still returns 0 before the fetch finishes, -1 for "error", "timeout", a bad Status or malformed JSON, and 1 after a good parse.